The survey list row binding in the databinding package still implements an interface named a_2 and finds its child views through a helper named b_2, both imported from a package called M0. These names say nothing to a reader, and they set this class apart from bindings that should all share one contract. Like the other binding classes being brought in line, this binding should implement the standard AndroidX view-binding interface and look up children with the standard AndroidX helper. Callers should then be able to treat it as an ordinary view binding, and nothing about how it binds a row should change.

Today VhSurveyItemBinding declares that it implements a_2, and bind() fetches each child with b_2.findChildViewById(rootView, id). It does this for iconCheck, iconPen, iconSurvey, layoutIconPen, layoutRight, tvContent, tvContentPeriod, tvName, tvRequired and viewLine, in that order. Before each lookup it sets id, and a null result breaks out of the labelled missingId block. The code after that block throws, and id still names the view that was not found. The root is a RelativeLayout, kept as the private rootView and returned by getRoot().

The trouble is only the names. a_2 and b_2 are unclear. Some sibling bindings use a_2 and b_2, and at least one other uses AppViewBinding and ChildViewFinder, so there is no single type that all bindings share. I'm moving every binding in the package onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings at the same time. VhSurveyDetailHeaderBinding, VhReviewScoreNewBinding and ActivityTestingBinding get the same treatment, and other files will probably need it too.

I could leave the interface as it is, or give M0.a_2 a clearer name. But that would keep a private copy of a contract the AndroidX library already provides. Code elsewhere that expects a ViewBinding still couldn't take these classes. So I'll switch the two imports, change the implements clause, and point every findChildViewById call at ViewBindings. I'll leave the labelled-break structure, the order of the lookups and the error path alone. I'm assuming findChildViewById in ViewBindings has the same generic signature as the b_2 version, so the typed local assignments still compile without casts. ActivityTestingBinding keeps its explicit casts on the new calls. Also, getRoot() returns RelativeLayout here, which is a covariant override of ViewBinding's View getRoot(), so that method should not need to change.

For the edge cases, the missing-view behaviour has to stay exactly as it is: a null lookup still breaks out and the message reports the right id. The lookup covers the direct children of rootView and probably their descendants too. I should check that ViewBindings.findChildViewById searches the same way b_2 did, or a nested view such as tvContentPeriod could stop being found. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. Once every binding has moved, I should look for any leftover references to M0.a_2, M0.b_2 or the viewbinding package and remove those classes if nothing uses them.

A test should inflate the survey item layout and bind it. It should assert that every public field is non-null, that getRoot() returns the inflated RelativeLayout, and that the binding is an instance of androidx.viewbinding.ViewBinding. It should also bind a layout with one id missing, for example viewLine, and check that the exception names that id.